The app manager list misbehaves in several ways. Starting an install sends the server request even when the Wi-Fi, version or permission checks then abort it. Two zip installs started together can both pass the replication wait and run at once. An APK download that cannot start leaves the row stuck showing progress. A missing app-store value or configuration can crash the download. Each uninstall creates a new executor that is never shut down. Sorting apps that have no display name is unstable. All of these should behave predictably, and apps without a name should appear last.

In the install branch of the click handler, a thread that calls generateServerTables is started right away, before any of the checks. If the Wi-Fi-only preference, the minimum launcher version or the permission check from DownloadOtaManager then aborts the install, the server call has already gone out. I want to build the thread up front but start it only where the install really proceeds. For zip apps that is just before the row is set to INSTALL_PROGRESS. For APKs it is inside the successful checkPermissions branch. Creating it early keeps the runnable in one place, and both paths can start the same object.

The zip path waits on isReplicating. It loops while the flag is true, sleeping a second each time, and then sets the flag. That check-then-set is not atomic. Two install threads can both see false and both set true. The flag is also a plain field, so a waiting thread may never see the write that clears it. I am making the field volatile and putting the wait and the set inside synchronized on the adapter instance. Only one waiter then gets past the check at a time, and any other waiter blocks on the monitor. The sleep happens while the lock is held. That is acceptable here because the flag is cleared from deleteApp without the lock, and volatile makes the waiter see that write. Any other code that synchronizes on the adapter would now block during the wait, and I still need to check whether such code exists. A compare-and-set on an AtomicBoolean would also work, but keeping the field type avoids touching the code that writes it.

Uninstalls currently call executeOnExecutor with Executors.newSingleThreadExecutor() for every task. The executor is never shut down, so threads pile up. AsyncTask.THREAD_POOL_EXECUTOR keeps tasks parallel without leaking. A serial executor would make uninstalls queue behind each other, and I don't want that.

In the APK download thread, apk.getAppStoreToUse().equals("obrolio") throws if the value is null, and configurationAll.getApkRepoUrl() throws if the configuration is missing. I am flipping the equals so a null value is handled, and guarding configurationAll in the same condition. With no configuration, an obrolio app now falls through to the else branch. From its "Cannot reach configurationAll info!" log, that branch probably already handles a missing configuration. Two failure paths only log, and the progress entry stays. These are that "Cannot reach configurationAll" branch and the OTA-enabled branch when the app has no configuration. Both should remove the hmAppState entry and call notifyDataSetChanged on the UI thread, as the Play Store branch already does, so the row returns to its idle state.

The comparator returns 1 whenever either name is null. It even does so for two nulls, and it returns 1 for both compare(a, b) and compare(b, a). That breaks the Comparator contract, and the sort can throw or give an unstable order. The variable names are swapped: value2 belongs to o1. The fix returns 0 when both are null, 1 when only o1's name is null, and -1 when only o2's is null. Nameless apps then sort last, and names still sort ascending with the collator.

Tests should pin down several things. Sorting a list with several null-named apps must not throw and must put them at the end. Two zip installs started together must not both get past the replication wait before the flag is cleared. Failing a permission or Wi-Fi check must not call generateServerTables. A null app-store value or a null configurationAll must not throw, and the progress state must be cleared on each failed download path.